The tests reach into library and app internals through cryptic one- or two-letter members. The screen-jobs test reads the danmaku view's driver as `view.c` and calls a menu presenter's sub-menu hook as `presenter.j(...)`. Such names say nothing about what is being checked, and a failing assertion is hard to understand. These members should carry descriptive names, and the tests should refer to them by those names, while every test keeps checking exactly the same behaviour as today.

In this test, `view.c` on the `DanmakuView` is the driver that receives the config, posts message 5, and holds `readyFlag`, `quitFlag` and the parsed `task.items`. `presenter.j(menu)` is the call the test makes to open a sub-menu on a closed or destroyed host. Nothing in the test text says this. Other test classes have the same problem: `fragment.E0`, `bar.a.t.h`, `behavior.L`, `dialog.e.p` and `a.session.f` all point at internals that plainly have a meaning.

My plan is to rename `c` to `driver`, since the other test already assigns a `drawing.DanmakuDriver` to it. I'll rename `j` to `onOpenSubMenu`. I'll also apply the matching renames elsewhere: `viewModel`, `pendingData`/`NOT_SET`, `menuView`/`presenter`/`overflowPopup`, `sheetState`, `runningDialogList`, `invalidationService` and so on. I could leave the short names in place and add comments in the tests instead. That would keep the production code cryptic, so a comment-only fix is worse.

Each rename has to reach every reference, both in the production classes and in every test that touches them, and the build must compile cleanly. The visible test files are only part of that. Callers of `j` in the menu and presenter code still need a look. Members named `c` or `j` that are unrelated must be left alone. The tests need no new assertions. Their expected values, such as the `calls` sequence ending with "onMenuOpened108", must stay unchanged and keep passing. That confirms the renames changed no behaviour.